In the profile menu, clicking slot 45 or 53 on a multi-page view turns the page even when the config defines no prev or next navigation section. Those slots hold content in that case, so the click should act on the content item, matching how open() lays out the page.

In the click handler, when holder.pages is greater than 1, I read the "navigation.prev" and "navigation.next" sections and work out which slots count as buttons. If a section is null, the handler still falls back to slot 45 for prev and 53 for next. The existing comment admits that open() leaves those slots free for content when the section is absent. So a player who clicks an item sitting in slot 45 or 53 gets a page change, or a silent return on the first or last page, and never the item's own action.

The fix is to use -1 as the slot when a section is null. A raw slot inside the menu never equals -1, so the equality checks just stop matching for those slots. When a section exists but has no "slot" key, the 45 and 53 defaults should stay, since open() probably places the button there. I'd rather not add separate null guards around each branch: the sentinel keeps the handler's flow as it is. A test should pin down that, with a section missing, clicking its default slot on a multi-page menu reaches the content handling and does not change the page.